The user storage type for profile data is currently named `UserStorage2`. That name says nothing about what the type holds or how it differs from other storage. It should carry a descriptive name, used the same way in every class that depends on it, so the signing and profile code reads clearly.

`SignatureVerifier` holds a `UserStorage2` field and takes one through its constructor, next to `ClientInfo`, `Signature`, the key converter, codec, parser and generator. The numeric suffix gives no hint of the role. Judging from the callers, the type supplies per-profile data such as keys and credentials. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept. Only the type reference changes. The field name `userStorage`, the constructor's parameter order and the class's behaviour all stay as they are.

The rename has to reach every place that names the type: `SecureDataManager`, `ProfileDeletionService`, `MobileAuthWithPushHandler`, the `provideVerifier` method in `SecurityModule`, and the factories `SignatureVerifierFactory`, `SecureDataManagerFactory` and `ProfileRegistrationServiceFactory`. Any binding or remaining reference I miss will break compilation or injection. Existing tests and mocks for `SignatureVerifier` that construct it directly need the new type. Beyond a successful build, a test should confirm that the dependency graph still provides `SignatureVerifier`.